The player service spells out every broadcast action name ("com.manyue.next", "com.manyue.update.status" and so on) as a raw string literal. It does so in its receiver, in its intent filter and in the status, progress and buffer broadcasts it sends. Any component that talks to the service has to repeat the same strings exactly, and one typo fails silently. The Android version check is also a bare 33. I want one shared, named definition for each player action and readable version checks, with no change to behaviour: the same actions, extras and registration as today.

Right now `PlayerService` hard-codes its whole protocol as string literals. `PlayerActionReceiver.onReceive` compares the incoming action against "com.manyue.add", "mode", "next", "pause", "play_now", "play_index", "play_info", "pre", "rem", "stop", "seekto" and "notiplay". `onCreate` builds an `IntentFilter` from a separate list of literals, which leaves out "com.manyue.stop". The outgoing broadcasts use three more: "com.manyue.update" from the progress runnable, "com.manyue.update.status" from `sendStatus`, and "com.manyue.update.buffer" from the buffering listener. Nothing ties the filter list to the comparison chain or to the senders elsewhere. Renaming or mistyping one string means an intent is quietly never delivered, and nothing catches it at compile time.

The natural home for these names is `PlayControl`. The service already uses it for `PlayControl.PlayMode`, so it is clearly the shared vocabulary between the UI and the service. I'll give it one public constant per action and reference those from the receiver branches, the filter and the three outgoing intents. I prefer this to a private set of constants inside the service, because the point is that senders and listeners in other classes can use the same symbol. A full enum would force conversions at every `setAction` and `getAction` call for no real gain.

The constant values have to be byte-for-byte the current strings. Otherwise any sender I haven't converted yet, or anything registered from outside, breaks. That matters most for the dotted status and buffer names, which look similar to "com.manyue.update". I'm keeping the set of registered actions exactly as it is so that registration behaviour doesn't shift as a side effect of the cleanup. The extras keys such as "currentTime", "duration", "state", "status", "index", "buffer", "progress", "info" and "mode" stay as literals for now. They are part of the same protocol and could get the same treatment later, but I'd rather keep this step narrow.

The registration branch currently tests `Build.VERSION.SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is the same value, so the branch is unchanged: `RECEIVER_NOT_EXPORTED` on newer releases, and the `PERMISSION_PLAYER` overload otherwise. The constant does need a compile SDK that defines it, which the existing use of `RECEIVER_NOT_EXPORTED` already implies. The image adapters get the same treatment, replacing `>= 14` with `ICE_CREAM_SANDWICH`, so the version checks read consistently across the project.

Other places still need a look. The activities, the notification's pending intents and any receiver listening for the update broadcasts probably still build intents from literals. They should move to the same constants so the strings live in exactly one place. Until they do, they keep working only because the values are identical, which is why I won't change any value in this step.

For testing, a small unit check should assert that each `PlayControl` action constant equals its previous literal, which pins the wire format. An instrumented test could send each action to the running service and confirm the matching effect: `play_index` with an index, `seekto` with a progress, and `next` or `pre` on an empty list producing the "播放列表为空!" toast path rather than a crash. It should also confirm that a listener filtered on the update, status and buffer actions still receives those broadcasts with the same extras.